Callers reach the account API's Retrofit service through differently named fields on the account API object: apiService, service and api. Each call site depends on whichever name it happened to use. The account API should expose one consistently named service member so every caller uses the same one.

In SettingPwdActivity the register and find-password flows call the account endpoints through api.apiService. Other screens reach the same object through api.service or api.api. Several names for what is probably one underlying service make the account API awkward to maintain, and they have to be unified. I'm settling on the single name mApi and pointing every call at it, toRegister and toFindPwd here. I'm not adding aliases, because aliases would keep the inconsistency alive.

Other call sites have to move with this one: DialogDeleteUser, LoginActivity, SmsActivity, ScanActionHandler, NewVipActivity and BindPhoneClickListener. The constructor is also changing to take no arguments, so the new AccountApi(null) calls become new AccountApi(). Any remaining references to the old names would break compilation, so I still need to search the whole project for them. The request signing and the enqueue callbacks stay the same. The build compiling is the main check. A smoke test should confirm that register and find-password still reach toRegister and toFindPwd and call back as before.